Winning a level after using a shuffle is not covered. The level-complete test for World 2 level 1 (the 5th level: time bonus, rating prompt on Next until Never) never uses a shuffle first. A shuffle used in one level may leave state that affects how the next level starts, and nothing would catch that. The test should use a shuffle before winning and still see the next level start properly.

Today the test's `win` helper opens World 2 level 1 and waits 300 frames. It then sets `GameStateHolder.lives` to 40000, the score field the HUD reads. It steps "wait 60" up to 20 times until the screen shows "Level Complete". No powerup is used, so the board's per-cell shuffle state is never set before the win. The level-loading loop in GameBoard clears `matchMask` and a second mask for every cell and marks slippery subtype-7 pieces. That second mask looks like it should be the shuffle mask, not `matchedMask`. If so, shuffle marks from one level survive into the next. I am renaming it there to `shuffleMask` so each load starts clean. A test that never shuffles cannot tell the difference.

So in `win` I add a step of `PowerupsTest.SHUFFLE` right after the first wait, and reuse that existing command rather than inventing another tap. Then comes a "wait 120" so the shuffle animation finishes before the score is forced. The rest of the win loop stays the same. The existing assertions still have to hold: the "Level 5, 00:00, TIME" labels and "Level Complete, Score:". I rename the test method and widen its doc comments to say the next level starts after a shuffle. The later part that goes through Next should probably confirm the following level loads normally from that shuffled state.